The ingredient check coroutine in this package no longer matches the real baby-food ingredient model. It uses old names for the recipe and ingredient fields and for the date, family-status and event types. The launching view-model code also cannot start it as a coroutine block. The detail screen's check job has the same problem. I want the coroutine rebuilt against the current types so it compiles and can be launched directly. Its behaviour must stay the same: family-status gate, loading state first, update or create of the record, and Crashlytics-plus-Error on failure.

Right now `IngredientCheckCoroutine` is a plain class with a `run()` suspend function. `run()` does the following in order. It fetches the family status and pushes anything that is not `UserHavingFamily` into `mutableError`. It returns quietly when there is no current recipe. It publishes a `ShowContent` loading state before any network call. It picks the next status from the ordinal of the ingredient's status. It then updates or creates a record depending on `hasAllergen`, and replaces matching items in the list by `ingredientId`. Any `Throwable` is recorded in Crashlytics and turned into `Error` through `ErrorMapper`.

The logic is fine. The problem is the names it is written against. It reads `contentId`, `refreshEvent` and `eatable`, builds the date with `RecordDate.today()`, and imports `app.date.RecordDate`, `app.loading.UserHavingFamily` and `app.uistate.ConsumableEvent`. The surrounding code uses different names. The list-screen `checkIngredient` is moving to `familyCode`, `progressState` with `app.uistate.LayerState(Unit)`, `eatStatus` and `HasFamily`. I'll keep the local names readable by aliasing imports to the real types: threeten's `LocalDate` as `RecordDate`, `userstate.HasFamily` as `UserHavingFamily`, and `util.Event` as `ConsumableEvent`. I'll also switch the field accesses to `familyCode`, `progressState` and `eatStatus`. For the eaten date I'll call `org.threeten.bp.LocalDate.now()` directly. A threeten `LocalDate` offers `now()`, not a `today()` factory, so the alias alone would not keep the old call working.

The launching side wants to start the class as a coroutine block. It also constructs it with a trailing continuation argument. I could change the caller, but the detail screen's `IngredientDetailCheckTrackedJob` is being reshaped the same way. For consistency I'll make the class implement `suspend (CoroutineScope) -> Unit`. `invoke` will simply delegate to `run()`, and a secondary constructor will accept and ignore a `Continuation<*>?`. With this, `run()` stays the single code path and direct calls keep working.

A few smaller corrections follow from the same mismatch. `fetchFamilyStatus` is called with a named `force` argument. I'll pass `false` positionally, probably because the real parameter name differs or is not usable from Kotlin. The detail job does the same with its own argument. `ErrorMapper.map` currently gets `viewModel.error`. It should get `viewModel.getApplication()`, probably because the mapper needs a context to build the message. `LayerState` needs a new import. The comment saying the same `refreshEvent` is carried through will be stale after the rename, so it needs a look.

Some edge cases need to survive the change. A blank child code still returns before any record call. A null `familyCode` still throws at `!!` and ends in `Error`. Only `EAT` gets a date, and every other status sends null. The allergy flag and memo still come from the ingredient as passed in. An ingredient whose id matches nothing leaves the list unchanged. Whether `eatStatus` can be null on this `Ingredient` type, which would make `.ordinal` a problem, still needs checking. The other files in this change move the list screen and the detail job to the same field names.

A test should pin the following behaviour. Invoking the object through the function interface behaves exactly like `run()`. A family result that is not `UserHavingFamily` lands in `mutableError` and leaves `mutableState` alone. The loading `ShowContent`, with `progressState` set, is published before any repository call. `EAT` sends today's date, and the other statuses send null. `hasAllergen` picks `updateRecord` over `createRecord`. A repository exception is recorded in Crashlytics and produces an `Error` state built from the application context.